The head guide page screens check for Escape by comparing the key code to a bare 256, each with a comment explaining the number. That is a magic number repeated across many screens. It should be replaced by the named Escape key constant so the intent is clear without the comment.

Right now the keyPressed override in ZombieVillagerHeadPageScreen reads the key value through InputConstants.getKey(event).getValue(). It compares that value to the literal 256, with a comment saying 256 is the Escape key. On a match it calls this.minecraft.player.closeContainer() and returns true. The same pattern is copied into the other head page screens, such as the zombie nautilus, dolphin and turtle pages. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which names the key directly and makes the comment unnecessary.

This does not change behaviour: the constant has the same value as the literal, so Escape still closes the container and consumes the key. Each screen needs the new import. Where a comment explained both the number and the early return, I keep the part about returning true and drop only the note about 256. Since the logic is unchanged, a test would only need to confirm that Escape still closes the screen and returns true, and that other keys still fall through to super.